The trial plan details dialog exposes no standard way to be displayed, so whoever shows it (the main screen's trial check) has to create it and choose a fragment tag by hand. There should be one consistent way to show it, always with the same tag.

Right now TrialPlanDetailsDialog is a DialogFragment built on the fragment_free_trial layout, and its companion object is empty. Any caller has to construct the dialog itself and call show with a tag it picks. That scatters the tag choice, and it makes it easy for two call sites to disagree. I'll put a show(fragmentManager) helper in the companion that creates the dialog and shows it under the class's simple name. I'm passing a FragmentManager rather than an Activity or Fragment, which keeps the helper usable from both contexts. The helper doesn't check whether the dialog is already showing, so repeated calls can still stack dialogs. Whether that matters depends on how the main screen's trial check calls it, and I still need to look at that.

Elsewhere, the main screen's trial check probably has to switch to this helper instead of building the dialog inline. I'll need the FragmentManager import. A test could show the dialog through the helper and then assert that findFragmentByTag with the class's simple name returns a TrialPlanDetailsDialog.